The signature tests cover a signed PDF whose bytes are corrupted, but not a PDF changed after signing through a normal incremental save. That tampering path must also be reported as invalid, so I want a test proving the signature check rejects such a document.

The existing test flips a byte in a signed document and expects CheckPdfSignatureService.checkSignByPdDocument to return false. That covers raw corruption inside the signed range. It does not cover a realistic edit, where someone opens the signed file with PDFBox, changes something, and appends the change with saveIncremental. The original bytes then stay intact and only new bytes are appended after the signed ByteRange. A check that only verifies the digest over the ByteRange would probably still pass such a file, so I want a test that pins this case down.

The test signs with sign(new InSignPdfBoxObjectFactory()) and loads the result with Loader.loadPDF. It sets the document information title and marks that COS object as needing an update, because otherwise the incremental save writes nothing new. It then saves incrementally into a ByteArrayOutputStream and asserts the check returns false. If the service accepts this file, the fix probably belongs in the service, which would need to verify that the signature covers the whole file. That still needs a look.